The clipBounds property in ViewUtils reaches into opaque internals of ViewCompat through oddly named fields and an unused holder map instead of the public clip-bounds API. It should read and write a view's clip bounds through the supported ViewCompat API, so the property keeps working and stays readable.

Right now the get and set methods of the clipBounds Property each copy ViewCompat.zf3_4 into a local WeakHashMap of ViewPropertyHolder that is never used. They then call ViewCompat.goK.zf3(object) or ViewCompat.goK.bk7(object, value). It is unclear what those members are meant to be. They tie this class to ViewCompat internals that are not a stable contract, and they pull in imports for ViewPropertyHolder and WeakHashMap that exist only to serve that dead local.

ViewCompat already offers getClipBounds(View) and setClipBounds(View, Rect), which do exactly what the property needs. So I'll call those and drop the unused locals and the two imports. Keeping the field access and only renaming things would not remove the dependence on internals. A null Rect passed to set, which should clear clipping, goes straight through to setClipBounds. That still needs a look in ViewCompat to confirm the handling. A test should check that the property's set followed by get round-trips a Rect on a real View, and that setting null clears the bounds.